The report screen's data binding class refers to its views by names that no longer match its base class. It uses `scrollView` and `textViewHandicap`, while the base now exposes `scrollContent` and `textViewValue8`. The class needs to match the renamed fields so it compiles and the handicap value still reaches its text view.

Right now `ReportScreenBinding3` clears the tags on `scrollView` and `textViewHandicap` in its constructor. In the binding pass, when `dirtyFlags & 0x00003080L` is set, it puts `viewModelDpHandicapGetValue` into `textViewHandicap`. The fields are probably declared in `ReportScreenBinding2`, which now names them `scrollContent` and `textViewValue8`, the same pattern as the generic names other bindings are moving to. So the old references no longer resolve.

I'm only renaming the references and leaving the logic alone. The handicap value still goes to the view at that position, now called `textViewValue8`, under the same dirty-flag mask. I'm not adding aliases or re-mapping the bindings array, because a rename-only change doesn't alter which view each binding slot casts to. I still need to check that the base constructor assigns these two fields from the same array indices as before, and that the layout IDs agree. A test should confirm that after a handicap update `textViewValue8` shows that value and that the other value views are unaffected.